The Robolectric test classes each keep their own copies of the same helpers. These cover opening the radio and podcast screens and waiting for their lists and bound services, advancing the main looper while running started services, reading a TextView's text, and registering a screen's bound services so started intents reach them. The copies are starting to drift, and every new test class has to paste them again. The wanted outcome is one shared place for this setup and stepping, used the same way by the playback, cache and screens tests, with no change to what any test checks.

In the playback test class, radio() builds Radio116791 and podcast() builds Podcast14110. Each one calls waitForList, which runs device.awaitList, waits until the supplier's AudioService is non-null, and stores it in device.running under AudioService.class. podcast() then waits separately for audioCacheService. idle(millis) turns the main looper for the given time with idleFor, calls device.runStartedServices, and then idles the looper once more. text(activity, id) casts a view to TextView and reads its text. Tests also write into device.running by hand, keyed by AudioCacheService.class, SoundboardService.class or AudioService.class.

The cache and screens test classes clearly lean on the same shapes. Cache calls idle(...) and text(...) and has its own bound(...). Screens calls radio() and podcast(). So the duplication is real, and the Device helper these classes already share is the obvious home for it. Device owns awaitList, until, runStartedServices and the running map, so radio(), podcast(), idle() and bound() all depend only on state it already has.

For registration I want a varargs bound(Service...) on Device that keys each service by service.getClass(). The question is whether that key matches the old explicit keys. For AudioService, AudioCacheService and SoundboardService it does, as long as the instances are of exactly those classes and not subclasses. Robolectric.buildService(SoundboardService.class) gives that class for the board. For the activities' bound services the runtime class is probably the declared one, but I should check that the screens bind to those exact classes. If one were a subclass, lookups keyed by the intent's component class would miss it.

text becomes a static on Device and is statically imported, so existing call sites stay as they are. idle, radio and podcast become instance methods called through device. I am keeping the long form of podcast's wait: it now waits for audioService and audioCacheService together in one until, then binds only audioService, which is what the old code registered. I am not binding the cache service there, to avoid changing which started intents the tests route.

A side effect is that the imports Looper, TextView and Duration are no longer used in the playback class, and the same goes for Looper and Duration in the cache class. Their uses move into Device, so Device needs the TextView and Duration imports. The doc comments that sat above the old waitForList and idle would be left stranded. I should make sure they don't end up attached to the wrong method, like menu or click.

Tests should pass unchanged; the refactor itself is what they verify. I still need to confirm three things: that device.idle reproduces the looper-then-services-then-looper order exactly, since the track-end and blinking-time assertions depend on that timing; that soundboardActions still routes its SOUNDBOARD intents to the registered board; and that podcast() still returns only after the cache service is present, which podcastContextMenu and the episode tests rely on.